The story viewer screen is hard to read and easy to misread. A helper called clearPreviewCache does not clear any cache: it shows a preview ad when ads are enabled and one is ready. Toast durations are passed as a bare 0. The adapter and animator are dereferenced with !! everywhere, and initViews holds the adapter in a local that shadows the property. The code should say what it does, with clear names and the standard duration constant, and the screen should behave exactly as it does now. This is part of a wider naming cleanup across the related screens and dialog.

In StoryViewerFragment, showDownloadDialog first calls clearPreviewCache. That helper checks AdHelper.isAdEnabled, and its own comment says an ad is shown and recorded only when one is ready. Anyone reading showDownloadDialog would expect a cache to be cleared, so I am renaming the helper to showPreviewAd. StoriesActivity has the same ad call under the name setupSystemBars, and I want both places to use one name. The two toast calls pass 0 as the duration. I am replacing it with Toast.LENGTH_SHORT, which equals 0, so the toasts do not change. This needs the android.widget.Toast import.

The adapter and animator are accessed through !! in the span lookup, in bindItems, in downloadSelected and in setSelectionMode. The !! hides the real contract, because initViews always assigns the adapter before anything else uses it. Dropping the !! only compiles if those properties on AnimatedListFragment, the base class, are declared non-null, probably as lateinit. So I have to change the base class as well, and check its other subclasses for any null checks on adapter or animator that would no longer compile or would become dead code. In initViews I am assigning the adapter property directly and dropping the local val that shadowed it. Later code in initViews then reads the property, but it holds the same object, so nothing changes there.

One edge case matters. If the animator were ever read before it is set, or the adapter before initViews runs, the failure changes from a NullPointerException to an UninitializedPropertyAccessException. I need to confirm that setSelectionMode and the span-size lookup can only run after initViews and after the animator is created. Everything else keeps its current behavior. An empty selection still shows the R.string.b3 toast and opens no dialog. Without a network, R.string.dm is still shown. The ad is still skipped when ads are disabled.

Since behavior should not change, tests should pin it down. A view type of 1 spans 3 columns and every other type spans 1. Both toasts use the short duration. With an empty selection, downloadSelected shows a message and opens no dialog. showDownloadDialog attempts the ad only when AdHelper reports ads as enabled. setSelectionMode cancels the running animator before it changes the layoutDownload visibility, so a pending hide cannot set the bar to GONE after it has been shown again.